The app ignores several system events while it runs. A change of device language does not start a new usage session. An out-of-memory condition in the screenshot pool is not handled by the app. Moving into or out of the background does not trigger the app's bookkeeping. Usage events should be split by language session, and backgrounding should be recorded and cleaned up, so that metrics and crash data are accurate.

Right now the manager's start routine stores the activated version, applies the font scale and then runs its async warm-up. It never registers for locale broadcasts, never sets ScreenshotPool.onOutOfMemory, and never subscribes to ActivityLifecycleTracker's messages. As a result LifecycleMessageConsumer, which adds the "bg"/"fg" breadcrumbs, calls notifyBackgrounded and cleans up TelescopeLayout, probably never runs. I'll wire all three in start, after applyFontScale. A LocaleChangeReceiver bound to ACTION_LOCALE_CHANGED calls back into a new resetSession, which asks AppUsageManager to refresh its session id. The pool gets OutOfMemoryHandler, and the lifecycle messages go to LifecycleMessageConsumer(this).

I register on appContext, not on an activity, so the receiver lasts as long as the process. Each call to start registers and subscribes again, so I still need to check that start runs only once. A test should send ACTION_LOCALE_CHANGED and assert that the usage session id changes. It should also open and then stop a screen, and check that the background path runs and usage events reach the metrics host.